Two test classes, MainScreenTest and MainScreenRulesTest, each spell out the same steps for tapping the discovery card's message button: drain pending started activities, click, wait for the messaging screen, then read the other user's id from the intent. The copies have already drifted. The wanted outcome is one shared routine in the common test base, so both tests exercise the flow the same way.

Right now MainScreenRulesTest drains activities with nextStarted() in a loop. It clicks swipe_fragment_message_button, waits until nextStarted() returns an intent, and casts the "ConversatiopnSummaryKey" extra to ConversationSummary. MainScreenTest does the same job in a different way. It drains through shadowOf(RuntimeEnvironment.getApplication()) directly, waits on peekNextStartedActivity(), and then calls nextStarted(MessagingActivity.class). Only the first version captures the intent inside the wait callable and checks nothing about which activity opened. I'll put the helper in AppTestCase, which already has match() and nextStarted().

I'll base the helper on the first version, since it consumes the intent exactly once, and add an assertion that the component's class name is MessagingActivity. That keeps the check that MainScreenTest's nextStarted(MessagingActivity.class) call probably made. The helper returns the other user's id, so callers only compare it against server.userId(...). The extra key is misspelled, but it has to match what the app writes, so I keep it as is. AppTestCase needs a ConversationSummary import. The callers drop their Intent and ConversationSummary imports where nothing else uses them. Both tests should still pin down that the id of the top card's user reaches the messaging screen.